Tapping a message in the float window's message list should open its detail page the same way the float window's other web panels open. Today the detail panel is created without a link to the float panel that hosts it. The message's page should load through the support panel's own page-loading call, so links and navigation inside the detail view work.

When a message item is clicked, the listener shows the share button, sets the title to "消息详情" and builds a fresh SupportPanel for the detail. It then pushes that panel onto pageSwitcher with a width of -1 and a height of -2 (WRAP_CONTENT). The problem is that the panel is built with null as its second argument and is then given message.titleUrl through loadUrl. SupportPanel is now also what FloatPanelView uses as its service panel. I expect its second argument is the host panel, which its web client and navigation probably rely on. With null, anything that reaches back to the host would fail. loadUrl probably bypasses the panel's own loading path.

So I pass owner.panel as the host and call loadPage with message.titleUrl. The push, the layout params and the animations stay as they are, and hideDetail still releases the panel. I still need to check that owner.panel is set before the list can be clicked. A Robolectric test in the new FloatTest should click a message and assert three things: the pushed view is a SupportPanel, it is bound to the float panel, and it loads the message's URL.